The splash/launcher class carries several local variables that are assigned but never read: a copied file name before each app launch, a success flag in the directory-creation helper, and a dialog result plus an unused button array in the error path. These trigger compiler and IDE warnings and make the code harder to read. Remove the dead locals without changing behaviour.

In SplashView, both launch paths set `fileName` from `URL_APP` and then never use it. The `ProcessBuilder` is built from `javaloc`, `"-jar"` and `nameApp`, and its working directory comes from `directory`. `createDir` tracks a `result` boolean through the mkdir attempt and the already-exists branch, but the method returns void, so nothing reads it. In the final error branch, `showOptionDialog` stores its return in `result` and declares an `ObjButtons` array, yet the call passes null for options and neither value is read afterward. All of these are leftovers that only produce warnings.

I could instead make `createDir` return its flag. Callers presumably discard it today, though, and changing the signature would widen the change, so I'll just drop the flag. The empty `else` in `createDir` then has nothing left in it and goes too. The `showOptionDialog` call stays as a bare statement because it still has to block and show the warning before `System.exit(-1)`, and its arguments don't change. Reading `URL_APP` has no side effects, so removing `fileName` is safe. A test only needs to confirm that behaviour is unchanged: the child process still launches with the same arguments and directory, and `createDir` still creates a missing directory and leaves an existing one alone.